On the spin screen, leaving the app and coming back re-enables the spin button, even if it has already been used during this visit. The button should become enabled once when the screen opens, and returning to the app should not hand the player another spin.

Right now `onResume` calls `spinButton.setEnabled(true)` every time the activity comes back to the foreground. The click listener probably disables the button once a spin starts, so a pause and resume undoes that and lets the user spin again. The enabling belongs in the one-time setup, next to where `spinButton` is looked up with `findViewById` and the click listener is attached, which is presumably `onCreate`. I'll move the call there and leave `onResume` with only the spinner initialization that depends on `spinnerFGImageView` having a height.

One edge case still needs a look. If the activity is recreated, for example on rotation, setup runs again and the button comes back enabled unless the disabled state is saved. Other code that re-enables the button, such as when a spin finishes, also needs checking. A test should spin, pause and resume the activity, and assert the button stays disabled. A fresh launch should still show it enabled.